When an imported payment-address row fails, the error code written on that address is probably not persisted, and earlier successful updates in the same run may be lost with it. Failed rows should keep their error marking, and successful rows should stay updated.

When a row fails in TIAdressePaiementUpdaterProcess, the code sets the code on pmt, disables validation with wantCallValidate(false), and calls update(getTransaction()). It then sets updateSucces to false and adds mgr.size() to relationErrorCount. Nothing commits the transaction at that point. If the process later rolls back because of the error state, which seems likely but needs a look, the error code disappears.

I plan to commit the transaction right after that error update. Opening a separate transaction only for error marking would be heavier. The side effect is that the commit also makes permanent any successful updates made earlier in the same transaction. I think that is what we want, because one bad row should not undo the good ones.

The test in TIIBANExchangeTest should pin this down. I will move the failing row (vflag 31) after the CCP row so that it is processed last. The existing assertions then check that the run still returns "0" and that the Pittet row reports "maj réussie" even when a failure comes at the end. It would also be worth checking that the failing address actually keeps its error code after the run.